The browser's Refresh logic (reload the drive list at the root, otherwise reload the current directory) can only run from the Refresh menu command. Other screens and flows that change files need to ask the browser to redisplay its current location the same way.

Today the refresh behaviour sits inline in commandAction under the refreshCommand branch. If atRoot is set, it calls loadRoots and showRoots. Otherwise it calls loadDirectory. Nothing outside that handler can trigger it. Another class would have to copy the atRoot check and the calls, and that copy could drift from the handler's version. So I'm pulling the branch out into a public method named refresh on FileBrowser, and the command handler just calls it. That gives one path for both the menu and any outside caller.

I'm keeping the body exactly as it is, including the redundant else-if on !atRoot, so nothing changes in behaviour. Callers that might now use refresh, such as the rename and properties flows, still need a look to see where a reload fits. A test should check two things: refresh at the root shows the drive list, for example "C:/ E:/", and refresh inside a folder reloads that folder's entries.